The settings panel misreports state in two places. When I pick a number format that is refused, for example a decimal or choice pattern that will not parse, the radio button stays on my refused choice while the old format quietly stays in effect, so the panel no longer matches what the program uses. Separately, the "last updated" date beside each unit file is fixed when the panel is built and does not change after an update reloads the database. Both should always show the current truth: the active format's button, and each file's real last-update time.

The panel applies a format when a radio button or its field changes. It builds a NumberFormat inside a try block and, on a RuntimeException, simply returns. ps keeps its old format, but the ButtonGroup keeps whatever the user just clicked. From then on the selected button describes a format that is not in effect. The same panel builds one JLabel per updatable UnitFile, with its text formatted from UnitManager.lastUpdated at construction. Nothing touches those labels again, so after "update now" or an automatic update the dates are stale until the panel is rebuilt.

For the format, I need to remember which button model belongs to the format that is actually in effect. I take it from formatGroup.getSelection() once all the format rows exist, since that selection reflects the saved preference. On refusal I select that model again. On success I record the new selection before reloading and saving. I could instead re-read the preference and work out which button matches it, but that repeats the parsing UserPreferences already does. Keeping the model is simpler and cannot drift from what the user last had accepted. If no button was selected at the start, the stored model is null. ButtonGroup.setSelected probably ignores a null model, so a refusal would leave the selection alone; that is acceptable, but I should confirm it. I also need to check whether selecting a button fires the listener that applies formats. If it does, reverting re-applies the old, valid format, which is harmless but worth knowing. The text in the refused field stays as typed, which seems fine: the user can correct it.

For the dates, I keep the labels in a map from UnitFile to JLabel and add a public reloadAll that refreshes every label's text from UnitManager.lastUpdated. The constructor calls it once after building the update rows, so the first display is unchanged. When the update rows are not built, the map is empty and reloadAll does nothing, so calling it is always harmless.

Something has to call reloadAll after an update. MainUI already walks its panels after a database reload and calls reloadAll on each MCUI, so it needs a branch that does the same for a SettingsUI. The name matches the existing convention there.

A test should pin down four things. After a refused pattern, the previously active button is selected again and the number format is unchanged. After an accepted change, a later refusal falls back to that new button, not the original one. A file's date label shows the new time after the database reload that follows an update. Building the panel when the updates section is skipped still works.